The file-upload repository code still calls MediaType.parse. In the newer OkHttp (4.x) that API is deprecated or no longer reachable in the old form, so this file either fails to compile or emits warnings after the upgrade. The upload has to keep working exactly as it does today while building cleanly against the current OkHttp API: the text/plain fallback, the file's own type, and the FileInfo descriptor part.

Today uploadFile builds its request bodies with MediaType.parse. If filePath is null or blank, it sends an empty text/plain body. Otherwise it sends the file with cloudFile.fileType, falling back to "text/plain". The JSON file details go in a separate "FileInfo" part, also typed text/plain. After the OkHttp 4 move, the static parse is deprecated in favour of the Kotlin extension String.toMediaTypeOrNull() from MediaType.Companion. That extension keeps parse's nullable-on-failure behaviour, so a malformed fileType still yields a null media type rather than throwing. That is why I pick it over toMediaType(), which throws. RequestBody.create still takes the (MediaType?, content) order here, so I leave that call shape alone even though OkHttp 4 prefers extension builders.

I swap the import and the three parse call sites, and nothing else. The sibling changes to the service return types and the Result refactor are unrelated to this file. A test should check three things. A blank filePath produces a zero-length text/plain body. A supplied fileType is carried into the file part. An unparsable fileType does not throw.